The composable restart lambdas and small callbacks across the app, including ComposableAdapter, return their "nothing" result through an unclear local type, D4.o_2.a, rather than Kotlin's real unit value. The goal is for every one of these callbacks to return kotlin.Unit.INSTANCE, so the Java code matches what the Kotlin function interfaces expect and says what it means. Readers and any Kotlin caller that compares the result against Unit should see the standard value. Behaviour should not change in any other way.

ComposableAdapter.g switches on a kind and, in each of its branches, re-invokes one composable: BottomNavigation, FavoritesScreen, itemList, entryCard, ArrowLinkRow, or WrongAnswersContent in the default. It sets the lowest bit of changed through L.d_2.a0(changed | 1) and then returns o_2.a, imported from D4. The same D4.o_2.a return is used by many other callbacks, including b0_2, ReviewListener, NavigateRouteAction, the datastore lambda, and the grid and list content builders. The type's name says nothing about its purpose, and it is not the kotlin.Unit that Kotlin code expects when it gets a Unit-returning lambda back.

I want every return site to use Unit.INSTANCE and to import kotlin.Unit in place of D4.o_2. I am not adding a wrapper or a helper constant. The standard singleton is already on the classpath and is the value Kotlin itself produces. Where a method caches the value in a local, as in ComposableLambdas and MaintenanceContent, the local's type becomes Unit too. In this file the change is mechanical. The six branches keep their casts, their composer calls and their changed-bit handling exactly as they are, and only the returned object differs.

Other files are part of this. Each class that returns D4.o_2.a needs the same switch, so no callback mixes the two values, and afterwards I should search for remaining references to D4.o_2. Whether D4.o_2 can be deleted needs a look at other uses. A test should confirm that invoking these lambdas returns the same instance as kotlin.Unit.INSTANCE, and that the composable re-invocation still passes changed with bit 0 set.